After the user dismisses the GDPR consent form, ads should start if consent was obtained. The dismiss callback does not currently match the consent SDK's dismiss listener interface, and its unclear `a()` calls leave its behaviour hard to follow. Ads should start only when consent is granted.

Right now `ConsentDismissListener` overrides a parameterless `a()` instead of the real `OnConsentFormDismissedListener` callback, which takes a nullable `FormError`. Inside, it calls `gdprManager.consentInformation.a()` three times. One call reads the status, and the other two throw their results away, so it is unclear what they are for. I will override `onConsentFormDismissed(formError: FormError?)` and read `consentInformation.consentStatus` once. I will drop the stray calls and keep the rule that `initializeAds()` runs only when the status is 3, which is probably the SDK's OBTAINED value. I could compare against the named `ConsentInformation.ConsentStatus` constant, as `ConsentFormLoadListener` does for REQUIRED. For now I am keeping the literal so the behaviour stays the same.

This only works if `GDPRManager` exposes `consentInformation` and `activity`, so both stop being private there. A non-null `formError` is not treated specially. The status is still checked, and the form reload that follows runs either way. A test should check three things: a dismissal with status 3 starts ads once, any other status does not, and the reload happens in both cases.